When a page's JavaScript raises an alert that starts with "bt_message:disable_links=" or "bt_message:disable_zoom=" but the part after the prefix is not an integer (for example the alert is just "bt_message:disable_links="), the web chrome client throws a NumberFormatException out of onJsAlert. A badly formed page message should not be able to break alert handling this way. Such an alert should be taken quietly. It should switch neither links nor zoom, show no dialog, and be reported as handled, the same as any other message when a link mode switcher is present.

Today onJsAlert first checks that the message is non-null and that mLinkModeSwitcher is set. It then compares the message with the two prefixes, JAVASCRIPT_DISABLELINKS_MESSAGE and JAVASCRIPT_DISABLEZOOM_MESSAGE. For a match it cuts off the prefix and runs Integer.parseInt on the rest. It then posts a runnable to the main looper that calls enablePageLinksByJavascriptAlert(val == 0) or disableZoomByJavascriptAlert(val != 0). After that it sets handledAlert to true for every non-null message, whether or not it matched. The catch is that parseInt runs with no guard. An empty suffix, or something like "abc", throws out of onJsAlert before handledAlert is set, and that exception reaches the WebView. Even the Javadoc on the prefix constants says a non-integer suffix makes parseInt throw.

The narrowest fix is to wrap both prefix branches in one try block and catch NumberFormatException with an empty handler. Because parseInt runs before the Handler post, a bad value never schedules a runnable, so nothing is switched. Control then falls through to handledAlert = true, which is what the rest of the method already does for unknown messages. I could check the suffix with a regex or write a small parse helper that returns a default. But a default value would switch something, and the request is that nothing changes. A single catch around the existing logic changes the least and gives one place to read the rule. I will also reword the Javadoc so it says a non-integer suffix is ignored instead of promising an exception.

Some edge cases need thought. A suffix with a leading sign, such as "-1", still parses, so disable_links=-1 disables links and disable_zoom=-1 disables zoom, as before. Values too large for an int also throw NumberFormatException, so they are ignored in the same way. Whitespace after the number makes parseInt fail too, and that message is now silently ignored. That is consistent, but worth knowing. The case with no switcher does not change: false is returned and the default dialog appears.

In the tests, the existing test that turns links off should first send "bt_message:disable_links=" with an empty suffix. It should assert that onJsAlert returns true and does not throw. It should then check that the later "=1" message still disables links, which shows the bad message left the state alone and did not break the handling that follows.